MessageReceiver hands pushes on to in-app listeners through calls with unclear single-letter names (c.a(context).a(intent)), and its doc comment repeats them. Readers can't tell what it does. The code should state plainly that the intent is rebroadcast locally after Parse's own handling, with behaviour unchanged.

Today onPushReceive logs, calls super.onPushReceive so Parse finishes its own handling, and then calls c.a(context).a(intent) using the class imported from android.support.v4.a. From how EventSummaryActivity registers its receiver for "com.parse.push.intent.RECEIVE" through the same c.a(this).a(...) form, this is probably the support library's LocalBroadcastManager: getInstance, then sendBroadcast. I'll import LocalBroadcastManager from android.support.v4.content and call it by its real method names. The javadoc also names c.a(context), so it changes with the code.

The order stays: super runs first, then the local rebroadcast. I'm leaving the behaviour alone. The same renaming touches EventSummaryActivity's registerReceiver/unregisterReceiver calls, and these must resolve to the same LocalBroadcastManager, or the activity stops seeing pushes. A check should confirm the project still builds against that support-library class. A test should pin down that a push reaching onPushReceive arrives at a receiver registered locally for that action, and only after Parse's handling has run.